The shared integer and string constants, and some helper accessors such as the user session id on UserInfoHelper, have been renamed or turned into Kotlin-style properties. The account fragment and several other screens still use the old lowercase-prefixed constant names and Java-style getter calls, so the module no longer compiles. These call sites need to use the current names so the app builds again. Nothing should change at runtime: paging, pull-to-refresh, the service-charge request, and how responses are told apart must all behave exactly as they do now.

Today this fragment reads its numbers and result codes from the constant interfaces it implements, ConstantIntValue and ConstantStringValue. It uses int_ZREO to start and reset `pager`, int_ONE and int_TWO to tag a refresh or a load-more in `httpList`, and int_TEN as the LIMIT sent with the order-amount list. It checks `bean.code` against code_New_OK and matches the `when (item)` branches in both result callbacks on int_ZREO, and in the failure callback also on int_ONE. It also builds the user-list request with `UserInfoHelper.instance().getSid()`. The other screens in the same build follow the same pattern: QiNiuStartLiveActivity, PlayerLiveItemFragment and CashDepositFragment.

The problem is that those shared members now probably exist under capitalised names, such as Int_ZREO, Int_ONE and Code_New_OK. Helpers like UserInfoHelper and the live utilities probably now expose Kotlin properties instead of Java getters. In Kotlin, a property declared in Kotlin cannot be called as `getSid()`; it must be read as `.sid`. An old constant name that no longer exists simply fails to resolve. Either way, this file stops compiling. I still need to confirm the exact new names against the constant definitions, because I am only inferring them from the other call sites.

One option is to add old-name aliases in the constant interfaces so nothing else has to change. I would rather not. That keeps two names for every value and invites new code to keep using the stale spelling. Renaming at the call sites is mechanical and leaves one name per constant. For the getter, switching to property access is the idiomatic form and the only one that works for a Kotlin property.

This is a pure rename, so the edge cases are about keeping behaviour identical. `pager` must still be set to zero after `doHttpForCharge()` runs, because that request reads `pager` at its start value. Refresh must still reset `pager` to zero and request with the "one" tag. Load-more must still increment `pager` and request with the "two" tag. In the `when` blocks, the zero branch sits next to the INT_HTTP_ONE and INT_HTTP_TWO branches. Those must keep resolving to the same values, or responses will be routed to the wrong branch. The `tbb_user_token` value must be the same session id as before, and the LIMIT value must not change. The renamed constants should carry the same values as the old ones. I should check that in the definitions rather than assume it.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. The other screens make the same kind of change: constant renames, plus getter-to-property conversions such as `liveUtil.TXIMUserid`, `liveUtil.username`, `mRoomInfo.is_follow` and `UrlUtil.URL_LV_ROOM_GETLIVEROOMURL`. Some of those conversions also turn setter calls into property assignments. A project-wide search for the old lowercase constant names and the removed getters is the way to find any remaining callers.

The first check is that the module compiles. Beyond that, a test of this fragment should pin down the paging and request behaviour. The first load sends page zero after the charge request. Pull-to-refresh resets to page zero and replaces the rows. Load-more sends the next page. A response with the OK code takes the success path in each branch. The request carries the same session token as before.